The binding class for course_edit_help_fragment implements a local LayoutBinding interface and looks up its views through a helper on AddToCollectionUiState, a class whose name has nothing to do with view lookup. It should rely on the standard AndroidX view binding library instead, like the other layout bindings, so that it stays consistent and easy to follow.

Today CourseEditHelpFragmentBinding implements binding.LayoutBinding. Its static bind method fetches the RecyclerView for R.id.help_list and then the Toolbar for R.id.help_toolbar through AddToCollectionUiState.findChildViewById. If either is null, the method does not return a binding. Both the interface and the helper come from a package called binding, and the helper's class name is unclear for this job. The AndroidX library already provides the same contract in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings (color picker, points list, tutorial, software update, contact import) are moving to these as well, so I am swapping this file's two imports, its implements clause and both lookup calls in the same way.

The lookup order, the tracked id i and the ConstraintLayout cast stay as they are, so a missing view is still reported under the first id that fails. A test should bind a view that is missing help_list, then one that is missing help_toolbar, and check which id gets reported. It should also check that a full layout produces a binding whose getRoot is the root view. Other code that refers to LayoutBinding, and the helper class it relies on, still needs a look.